Several onActivityResult handlers across the app compare the result code against the bare literal -1 and lean on comments to explain that this means "OK". Readers have to decode the number. These checks should state their intent directly, with no change in behaviour.

In ImagePreviewFragment.onActivityResult, the picture-return branch runs only when resultCode == -1, requestCode == 0 and data is non-null. A comment has to explain that -1 is Activity.RESULT_OK. The same pattern shows up in TopicListFragment, PaySeatActivity, WebFragment, KNBFragment and many other handlers. It is hard to grep for, and easy to get wrong when someone writes a new check. Since Activity.RESULT_OK has the value -1, comparing against the framework constant gives identical results and says what is meant. I prefer that to defining a local constant per class.

In this file I need to import android.app.Activity and swap the literal. The requestCode and null-data conditions stay as they are. The existing comment can remain, though it is now redundant. Files that use Activity without importing it still need a look so that each one compiles. A test should confirm that a RESULT_OK return with a picture_uri still replaces the selection, and that a cancelled result still does not.